The server settings (grade list, online match server link, video and audio services, Arvan keys) are only applied during registration. A returning user who signs in and starts the app in a fresh process has an empty grade list and default config, so grade pickers in edit profile and new account have nothing to show. Every start should load and apply the same settings that registration applies.

Today manageSetting in RegisterFragmentDef copies the Setting fields into AppConfigConst (appGrade, video_service, audio_service, the Arvan api key and channel id, online_match_server_link) and sets DataLoader.instance.grades from setting_class, then calls initView. That only happens on the registration path. A returning user never goes through it, so after a fresh process the grades are empty and the config holds whatever it started with. MainActivity needs the same effect on every start. It can fetch the setting through GeneralRepo.getSetting on lifecycleScope and apply the result when data is present.

I don't want to copy the assignments into MainActivity, because the two copies would drift. I'll move the assignments into a companion-object function, applySetting, that both callers share. manageSetting keeps calling initView afterwards, because the fragment still needs it. MainActivity should only apply the data and not touch any views. The function keeps the !! on each field, so a setting with missing fields still throws, exactly as registration does now. A test should clear the grades before sign-in and then check that "Grade 9" can be picked in edit profile and in the new-account form.